When a recommended contact's phone number has an international prefix like "+86 139…", the "+" gets mangled after saving or editing. The server receives a space instead and stores a different number. The number should reach the backend exactly as stored, "+" included, on both the add and the modify screens.

In RecommendModifyActivity, the update request URL is built by appending recommendName and recommendCarno through URLEncoder.encode, but recommendTel is appended raw. A stored value like "+8613900000001" ends up with a literal "+" in the query string, and the server probably decodes that as a space. The add screen has the same gap: it strips whitespace from recommendTel and then appends it unencoded. I'll wrap recommendTel in Uri.encode on both screens. It encodes "+" as %2B, and because it doesn't throw UnsupportedEncodingException it drops in without reshaping the surrounding code. I could switch to URLEncoder.encode to match the other fields, which would also work, but Uri.encode keeps the one-line change small.

recId still goes in as-is, which is fine for an id. The test should add a contact as "+86 139 0000 0001" and check that the list shows "+8613900000001". It should then open the edit screen, submit, and assert that the backend's last /updateRecommendInfo.action request carries recommendTel "+8613900000001".